The grid adapter for label options still depends on the old TelModelItem class from the utils package. The label model type now lives with the other entities. The adapter should accept and describe that entity type so callers can pass their lists directly, without converting them first.

TelGridViewAdapter keeps a List<TelModelItem> and takes one in its constructor. It shows each item's getLabel() in one of two layouts. Its getItem returns the position, not the model object. The only link to TelModelItem is the import, the field type, the constructor parameter and two doc comments. So the adapter does not depend on anything specific to that class beyond getLabel(). I am switching it to com.prilabex.mybrowser.entity.OptionItem, which probably exposes the same getLabel().

I considered keeping both types, either through an overloaded constructor or a shared interface. That would keep the old utils class alive for this one adapter, so I am doing a plain type swap. getItem's position-returning behaviour stays as it is, and I am only changing the wording of its comment.

Every caller that builds this adapter still needs a look to confirm it now passes OptionItem lists. I also need to check that OptionItem really has getLabel(). A test should check that getView shows each OptionItem's label and that getItem still returns the position.